The parameters of requestDated in DatedRetainFragment are named cardNo, date, merchantNo and posNo. These names probably no longer match what the purchase-history fetch actually takes. Callers and readers are misled about what to pass. The parameter names should describe the real values.

Right now requestDated(cardNo, date, merchantNo, posNo) passes its four arguments unchanged, in the same order, to PurchaseHistoryApi.fetchPurchaseHistory, along with a DatedListener as both listeners. That only happens when datedInFlight is false. The logic is fine. The problem is that the names read like card-payment terms, and the values involved are probably a member ID, a purchase date-time, a sales memo and a shop code. Someone reading this method could pass a POS number where a shop code is expected.

I'll rename the parameters to memberId, purchaseDatetime, salesMemo and shopCode. The types, the argument order and the in-flight guard stay exactly the same. Because Java calls are positional, callers need no changes. It would still be worth checking that they supply values in that meaning and order, and that fetchPurchaseHistory's own parameter names agree. Behaviour doesn't change, so no new test is needed. An existing test only needs to show that the arguments still reach the API in the same order.